The hand-written Parcelable creator for AdvertisingCompany reads its nested Advertiser through Advertiser.CREATOR. That reference will stop compiling once Advertiser no longer exposes a hand-written CREATOR companion. The nested Advertiser still needs to be read from the parcel in the same way as before.

Today the AdvertisingCompany creator reads its fields one after another: order, latinName, viewedSeconds, and then the advertiser, which it gets by calling Advertiser.CREATOR.createFromParcel(parcel). Advertiser is probably moving to the kotlinx.parcelize plugin as part of the wider change. A @Parcelize class has its creator generated and does not expose a companion CREATOR that Kotlin code can reference. The direct reference would then fail to compile. kotlinx.parcelize offers parcelableCreator<T>(), which returns the creator for a Parcelable type, so I use that for Advertiser. AdvertisingCompany keeps its own hand-written creator.

The fields are read in the same order, so the wire format does not change. That holds only if the parcelize-generated Advertiser writes and reads the same layout that writeToParcel for AdvertisingCompany expects. I still need to check that writeToParcel serializes the advertiser through its own writeToParcel rather than writing its fields inline. The module also needs the parcelize plugin applied. A round-trip test should write an AdvertisingCompany to a Parcel, read it back, and assert it equals the original, nested Advertiser included.